In multi-select mode, the tab pager adapters look up the mail record for a page with a cast to ContentRecord2. Mail records are being standardized on AttachmentRecord across the mail detail code: MailViewFragment, MessageLoadTask, and the other adapters. These lookups need to use the same record type so they compile and don't fail with class-cast errors.

In multi-select mode, TabFragmentFactory2 gets the merged list through MailDetailFragment2.dispatchStatic(412310, host). If pos is below the index-list size, it dispatches 32205 with the stored index. Otherwise it dispatches 566559 with pos minus that size. Either way it casts the result to ContentRecord2. Across the mail code, the mail record type is becoming AttachmentRecord: MailViewFragment.mMail and setMail, MessageLoadTask's field and constructor, and TabPagerAdapter7's lookup. Once the list hands back that type, a ContentRecord2 cast here breaks.

I only change the local variable's type and the two casts to AttachmentRecord. The null check, the branch on md5Size, and the dispatch codes stay as they are. I keep the whole type switch consistent rather than adding an adapter between the two types. Whatever the code reads from data after the null check probably needs to exist on AttachmentRecord, and I still need to check that. A test should open a multi-select pager and check both branches: pos inside the index list and pos past it. Each should yield a non-null record without a cast failure.